The shared helpers for the news tests have three gaps. There is no way to attach a picture to a comment from the comment dialog, so the comment-with-image path goes untested. The device identity the app keeps for the whole process carries over into the next test, and because "not interested" choices are recorded per device, one test's choices can change another test's results. And scrolling a news list "to the end" does not reliably get the last row on screen, so the load-more behaviour on idle is not triggered dependably.

Today the `NewsJobs` teardown only finishes leftover activities. `DeviceDao` is a process-wide singleton, and the app records "不感兴趣" (not interested) under the device identity, so whatever one test stores stays there for the next one. Results would then depend on test order. I'll clear `DeviceDao.getInstance()` in the same teardown, after the activities are finished, so no later callback can write to it again. I still need to check that `clear()` resets everything the news code reads, but it is the obvious entry point.

The current `scrollToEnd` calls `setSelection(count - 1)` before the list is measured and laid out. At that point the ListView has no size, so the selection probably never becomes a real scroll position. The listener's IDLE handler most likely checks which row is last visible, so it may just see the first screenful. I'll measure and lay out at 480×800 first. Then I'll call `scrollListBy(400)` repeatedly until `getLastVisiblePosition()` reaches `getCount() - 1`, and only then fire `onScrollStateChanged(IDLE)`. I'll cap it at 100 steps so a list whose count keeps growing, or one that never fills the viewport, cannot spin forever. A list already fully visible skips the loop, which is correct. Scrolling moves the view the way a finger does, rather than just setting a selection, which is closer to what the listener expects.

For comment pictures I need a `pickPicture(Activity host)` helper. It reads the `gv_img` grid from `ShadowDialog.getLatestDialog()` and clicks the first cell's `iv_img`, the "add picture" cell. Then it takes the next activity started for result from the host and answers it with `RESULT_OK` and a `selector_results` string list. That is the same extra key `ChatJobsTest` uses for its picker. The chat tests draw their image with `BufferedImage` and `ImageIO`. Here I'll write a 320×240 JPEG with Android's `Bitmap.compress` into the host's cache dir, which avoids AWT imports in this helper. Whether the compressed bytes are a proper JPEG under the project's Robolectric graphics mode still needs a look if the upload path decodes the file. Each file name uses `System.nanoTime()` so repeated picks don't overwrite each other. An `IOException` is rethrown as an `AssertionError` so a failed write fails the test loudly.

The helper depends on the comment dialog being the latest dialog and the picker being the next started-for-result activity. Callers must open the comment box first and must not start other activities in between.

Tests should pin down three things. A comment posted after `pickPicture` reaches the backend double with an image attached. A "not interested" choice in one test does not hide items in the next. And after `scrollToEnd`, the list's end-of-list handling (loading the next page) actually runs.